The warehouse-manager test step reaches 代仓管理 by editing the stub store directly: it sets the shop tie's status and flags the group's warehouse sign result. That hides whether the app's own invitation flow really gets there. The step should instead reach the signed state by agreeing to 蓉城代仓物流's invitation through the app.

Right now `manager()` sets status 2 on the tie for "5001" and puts warehouseSignResult 1 on the group whose purchaserID is 1001. Then it logs in and opens 代仓管理. That only matches what an agreed invitation leaves behind if my copy of those fields stays correct. Other tests, such as PayManageActivityTest, hand-edit the same group flag, so they drift the same way. I'd rather walk the same path InviteWarehouseShopActivityTest takes. From 代仓管理 that path is img_add, then 申请合作, then txt_agree, then 全选 for both shops, then 确定选择并同意代仓(2). Then I back out twice and reopen 代仓管理 so the screen reloads in its signed state.

The step keeps its name and return type, so callers only need to start using it. PayManageActivityTest should drop its own store edit and call `WarehouseSteps.manager()` before 集团支付设置. The main risk is that the two back() calls might not land where 代仓管理 can be clicked again. I still need to confirm the screen order after agreeing. A test using this step should confirm it ends on the management page with both shops signed.